The HTML output stream that fires begin/end element events misbehaves on ordinary markup. A stray end tag with no open element fails on a null element. A '>' inside element text is taken as a tag end. Void elements such as br or img never get an end event. The stream should handle all three so listeners see a balanced sequence of elements.

Today the byte switch in HTMLOutputStream.write assumes an element is always in progress. On '/' right after '<' it calls current.setState(7). On '>' it reads current.getState() at once. When there is no current element, both of these fail on null. When current has already reached state 6 (its opening tag is complete and we are in its text), a bare '>' is processed again as the close of a tag. Also, a void element has no end tag, so after fireBeginElement it stays open and the events never balance.

I guard '/' with current != null. I break out of '>' when current is null or in state 6. After fireBeginElement, I call fireEndElement straight away when TagParser.isVoid(current.getTag()) is true. That way I reuse the parser's own list of void tags and don't copy it here. It means making isVoid public. The web package's copy of this stream needs the same guards. Tests should cover an orphan "</x>", "a > b" inside text, and "<br>" producing both begin and end events.